The live play screen is out of step with the player control it drives. Many of its calls to the play control use method names the control does not offer, and several of them do the wrong thing: the destroy path starts a recording, the zoom slider sets audio gain, and an offline notice fires while the screen closes. The listener callbacks it overrides and the listener interfaces it imports also do not match what actually exists. The screen should compile against the real control API, and each action (pause, resume, talk, zoom, screenshot, teardown) should reach the intended player operation.

Right now the activity calls mnPlayControl through a set of names that don't match the control's real surface: stopPlay, pauseTask, resumeTask, startTalk and stopTalk, closeVoice, captureScreen, relinkDevice, setPrePosition, setPtzDirection, resetScale(boolean), and others. It also overrides onVoiceStateChanged, onControlReset and onScreenshotTaken on the control's callback, which the control does not declare under those names. The listener imports point at a bare listener package, while the interfaces EtsTunnelListener, DeviceCallback, CallOutCallback and IdmLoginCallback are being defined under app.listener. Until these line up, the screen won't build against the control, and even where a name happens to resolve, the behaviour is wrong.

Some of the mismatches are more than naming. The teardown sequence calls onDeviceOffline and then startRecording before releaseTask and stopRendering. Starting a recording while tearing down makes no sense. The intended order is to finish the control, pause play, release the task, then stop rendering. The path that shows the confirm dialog also calls startRecording where it means to pause play. onZoomSet passes the step to setAudioGain, when it should go to setScale. Hiding the overlay when the stream is re-selected really means turning the 4G flag off, which is setFourg(false). I'm mapping each call to the operation the surrounding comments and context describe, not to the nearest-sounding name.

For orientation, the control exposes updateOrientation with no argument, so the landscape and portrait branches, both in onCreate's sizing check and in onConfigurationChanged, call the same method. The control presumably reads the orientation itself. resetTransform still follows in onConfigurationChanged. exitAndStopPlay and the report path that needs final flow, frame rate and open-time values both move to releaseTask. Resume uses resumePlay on both onResume branches, and pause uses pausePlay. The permission result maps to onOnlyTalk when recording and onVoiceStopped otherwise. The capture for live sharing comes from getScreenshotFile, and its null check and failure toast stay as they are. The call-out relink becomes refreshLive, still guarded by a non-null control and isCurrentResume.

The alarm item click is currently a lambda that forwards to onAlarmItemClick in the activity. I'm handing it to a dedicated AlarmItemClickListener that takes the activity. That class reads activity.mnPlayControl, mDevice, TAG and modifyStateHelper, so those fields probably need to be reachable from it; I still need to check their visibility. Its own calls move to the same real names: pausePlay, stopAudio, onVoiceStopped and stopRecord on tap, even when a dialog is already showing, and setCryptorPassword (only when decrypting) then resumePlay when it closes. The old onAlarmItemClick method in the activity probably becomes dead, and I need to check whether anything else calls it.

There are edge cases to keep. In the screenshot callback, a null file during collection still ends collection and hides the HUD. The non-null collection path still reads userPostion.get(0) unchecked and passes it with the file path to setTaskInfo. That relies on onCollectionRelease refusing to start with an empty list. The rocker handler still forwards the direction for every event, including centre, after the voice handling. Other files that import EtsTunnelListener from listener or tunnel switch to app.listener as well.

A test should pin the teardown order (finishControl, pausePlay, releaseTask, stopRendering) and check that no recording starts there. It should also check that the zoom step reaches setScale, that both orientation branches call updateOrientation, and that onResume and onPause hit resumePlay and pausePlay. For the alarm listener, it should confirm the four stops happen on tap and that resumePlay runs on close whether or not the password path ran.